The ChatFragment class is hard to read and maintain. Many locals have meaningless numbered names such as button2, button5, window2, text2, s_1, conversationM1 and chatFragmentBinding2. Scroll callback parameters are named i and i2, so the upward-scroll check reads as an unexplained comparison. Views carry redundant casts to View. Visibility is set with the bare numbers 0 and 8, which needs a comment to explain. I want the class cleaned up so names say what each value is and constants replace magic numbers, with no change in behaviour. That way reviewers can follow the send, click-wiring and complaint-popup code without working out what each variable holds.

The class works, but much of it reads like a register dump. In onCreateView-style wiring, the Button controls from the binding go into locals called button through button5 (the ImageButtons reuse imageButton), and then to ViewExtensionsKt.setClickListener with a click class. The send path reads the input into text2 and then s_1. It uses s_1 both as the message body for createTextMessage and as the push description. The conversation-selection handler casts into conversationM1. restoreWindowAlpha writes attributes through window2. The complaint popup ends by reading this.ui into chatFragmentBinding2 before showAtLocation. None of these names tells a reader which control or value is involved.

I'll rename each local after the thing it holds. That gives sendButton, cloudDiscButton, tempClassroomButton, pickPhotoButton, takePhotoButton, cancelButton, messageText, inputText, match, currentWindow and currentUi. In the text watcher's invoke, the two visibility targets become sendButton and otherMessageButton, matching the getters they come from. The onScrolled parameters become dx and dy, the names RecyclerView's own contract uses. The existing comment about "dy below zero" then matches the code, and the condition becomes computeVerticalScrollOffset() < 50 && dy < 0 with the same threshold and sign.

The casts to View on imageButton, button and popupUI.getRoot() do nothing. ImageButton and Button are already Views, and PopupMenu, PopupWindow and setClickListener accept them as-is, so I'll drop the casts. I'll keep the reused imageButton local rather than split it. It is reassigned several times, but its name still fits each time. Splitting it would spread further than this cleanup needs.

For visibility I'll use View.GONE and View.VISIBLE instead of 8 and 0. I'll keep the exact mapping: a blank string hides the send button and shows the other-message button, and text reverses that. The doc comment's sentence decoding 0 and 8 then becomes redundant, so I'll cut it down to the point that one check drives both buttons oppositely. I'm deliberately leaving the -1/-2 PopupWindow sizes and Gravity 80 alone for now. Both already have comments explaining them, and this pass stays focused on names and casts. I can do those later.

The main risk is a rename that misses a use or shadows something. The inner invoke declares its own sendButton, but that sits inside a local class's method, so it doesn't clash with the outer sendButton local. I also need to keep the text captured before the field is cleared. The existing comment stresses that ordering, and renaming s_1 to messageText must not move the statement. The literal strings given to Intrinsics.checkNotNullExpressionValue, such as "ui.btnSendMessage" and "popupUI.btnCancel", stay as they are because they are only diagnostic labels. Nothing outside this file should be affected, since every change is to locals, parameters or casts. It is still worth a quick search for reflection or tooling that relies on parameter names, though that seems unlikely.

Testing should confirm behaviour is unchanged rather than check anything new. Sending a message should produce a text message and a push description equal to the typed text, with the field cleared afterwards. Typing and clearing text should toggle the send and other-message buttons oppositely. Scrolling up near the top should still request history from the adapter, and scrolling down should not. The complaint popup's cancel button should dismiss it, and window alpha should be restored on dismiss.